The shared pager adapter in wk.frame.base.pager is called PagerAdapter2. That name says nothing about what the class does, and it suggests a second version of something that does not exist. The class is a FragmentPagerAdapter that holds a list of fragments and optional titles, and it is used across many activities and tests. Give it a descriptive name so readers can tell its role at a glance, and keep behaviour unchanged.

PagerAdapter2 extends FragmentPagerAdapter. It keeps a List of fragments and a titles array, and its constructor takes a Context and a FragmentManager. Callers create it, attach it to a ViewPager and pass it their fragments through setFragments. StarMainPageActivity does this too: it stores the adapter in a field, builds it with getSupportFragmentManager and then adds its SingerPageFragment pages. The problem is only the name. I am renaming the class to FragmentListPagerAdapter, since the name should describe a fragment-list-backed pager adapter. I am not adding a subclass or alias because that would leave two names for one thing. The constructor signature and fields stay as they are, so this is purely a type rename.

Every reference has to move with the class: the class declaration and its constructor, and imports, field types and constructor calls in StarMainPageActivity, PagesBaseActivity, ScrollFmActivity, SearchActivity and MusicPlayerMainActivity. The tests that cast pager.getAdapter() also need updating, including the fully qualified casts in OtherListsTest. After the rename I still need to search the project for any leftover PagerAdapter2 references, for example in other activities or in comments. No new test is needed. The existing tests that fetch page titles and getItem(0) through the renamed type should compile and pass once their casts are updated, which shows behaviour is preserved.